When the event list in the choice picker is filtered, the confirmation dialog can show the start and end dates of the wrong event. The dialog should always show the dates of the event the user actually picked, because users rely on these dates to confirm their choice.

The confirmation dialog builds its date strings from events.get(mPicker.getValue()). The picker's value is an index into the list as displayed, and that list can be filtered. Once anything is hidden, the index no longer lines up with the full events list, so the wrong event's getStartDate() and getEndDate() get parsed and shown. I could keep a parallel index mapping for the filtered list. Instead I will look the event up by name against selection, which holds the picked name, because Startup probably maps the result back by name too. Keeping one rule for both paths means the dialog and the final result cannot disagree.

On edge cases: if two events share a name, the loop keeps the last match. If nothing matches, picked stays null and the date calls would fail, so I need to confirm that selection always comes from the shown names. A test should filter the list, pick an entry that is not first, and check that the dialog shows that event's own dates.